The Screen1 form class is hard to read and maintain because of clutter that does nothing. There are null checks on values that cannot be null, a boolean flag folded into a confusing ternary, and temporaries that are returned straight away. Some list accessors are called and their results thrown away, and locals only alias static fields. Please tidy this up so the code says plainly what it does, and drop any import that becomes unused. Behaviour must not change: the environment names, the form-environment lookup defaults, handler dispatch, component setup order and symbol appending all stay the same.

The form class works, but several spots obscure their intent. In the environment setup, the name "Screen1-global-vars" is built with strings.stringAppend into an FString. It is then guarded with a null check before toString is called. lookupInFormEnvironment stores `form$Mnenvironment != null` in a boolean named handlesAbsence and then writes `handlesAbsence ? isBound(symbol) : handlesAbsence`. The dispatch method keeps its lookup in a local only to return it. appendSymbols copies Scheme.apply and strings.string$Mnappend into locals used once. The static initializer builds globalNullThunk through a temporary $instance2. None of this changes behaviour; it just makes a reader stop and check.

The ternary in lookupInFormEnvironment is the clearest case. When the flag is false, the expression evaluates to the flag itself, which is false. That makes it exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)`, and I write it that way. The comment above it still holds: a missing environment yields the caller's default, with no exception. Likewise, stringAppend applied to a symbol's string and a literal probably never yields null. So the null guard can go, and calling toString directly gives the same name. The "Screen1" name for the form environment stays as it is.

The three component loops contain bare calls such as `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` whose results are discarded. Within each loop, the fields that are actually used are still read by their own accessor calls. These calls are not entirely free, though. On a descriptor shorter than four elements, cadddr would fail. So dropping them is only a no-op if every descriptor queued into component$Mndescriptors has at least four entries. The second loop already calls cadddr to fetch init$Mnthunk from every descriptor, which probably means they always do. I'll confirm where descriptors are queued before relying on it. The loop order stays as it is: create and place, run init thunks (skipping the Boolean.FALSE entries), then callInitialize.

I prefer inlining over other ways of making this readable, such as extracting helpers or renaming the temporaries. Each temporary has a single use and holds no computed state worth naming. The comments around them already explain the why. Inlining Scheme.apply and strings.string$Mnappend in appendSymbols leaves the gnu.mapping.Procedure import unused, so that import goes too. ModuleMethod is still used elsewhere, so its import stays. For globalNullThunk, assigning the new ModuleMethod straight to the field and calling setProperty on the field only compiles if the field is declared as ModuleMethod, or as a type exposing setProperty. I need to check that declaration. The source-location string stays byte-for-byte the same.

Ordering in the static initializer matters. Assigning globalNullThunk directly does not move it relative to lookup$Mnhandler or $define, so the ModuleMethod indices 14, 15 and 16 keep their order. In the constructor path, form$Mnenvironment and global$Mnvar$Mnenvironment are still created before Screen1 is cleared and form$Mnname$Mnsymbol is set.

Tests should pin down the observable contract rather than the shape of the code. First, the global variable environment is named "Screen1-global-vars". Second, lookupInFormEnvironment returns the supplied default both when the environment is null and when the symbol is unbound, and the bound value otherwise. Third, dispatch returns Boolean.FALSE, never null, for a missing handler. Fourth, appendSymbols concatenates its arguments in call order. Finally, a form with mixed components, including ones queued with Boolean.FALSE instead of a thunk, still constructs, runs only real init thunks, and calls callInitialize on each component.